The view models' flow-collection helpers are moving to a receiver style, where the flow comes first and collection is chained onto it. The transfer detail view model still passes each use-case flow as the first argument to `collectFlow` and `collectFlowIsSuccessError`, so it no longer fits how the helpers are called. Loading transfer detail, editing, cancelling and loading the trip review detail should behave as they do now. A missing (null) result must be ignored quietly rather than crash or emit. That keeps this screen consistent with the rest of the migration.

Right now `TransferDetailVM` calls `collectFlow(getTransferDetailUseCase.invoke(id), onLoading, onError) { ... }`, and `cancelTransfer` and `getTripReviewDetail` also pass the flow first to `collectFlow`. `editTransfer` uses `collectFlowIsSuccessError` with the flow passed in first. The helpers are being reshaped so the flow is the receiver. PaymentVM, for instance, now imports a top-level `collectFlow` and passes the view model explicitly. So each call here becomes `useCase.invoke(...).collectFlow(...)` or `.collectFlowIsSuccessError(...)`. The `onLoading` and `onError` lambdas stay as they are.

The success value these helpers hand back is probably nullable, and the existing `getTripReviewDetail` already hints at this by guarding with `result ?: return@collectFlow` before wrapping it in an `Event`. I apply the same guard elsewhere. In `getTransferDetail` a null result returns early, so `_transferDetail` keeps whatever it held. In `editTransfer`, `transferEditResponse` is still assigned, possibly null, but the emit into `_transferEditFlow` is skipped with `return@launch`, so collectors never see a null. `getTripReviewDetail` still stores `lastReviewDetail` before the null check, which keeps `reopenReviewDetail` working as it does now.

I could instead call the top-level `collectFlow(this@TransferDetailVM, flow)` form that PaymentVM uses. Inside a `BaseViewModel` subclass, though, the receiver form reads more naturally and keeps the flow next to the use case that produces it. The explicit-owner form mainly helps inside a nested `viewModelScope.launch` block. `cancelTransfer` only changes its call shape. Its `onError` handling, which never touches `cancelEvent`, stays as it is.

Other screens and view models in the migration (MenuFR, PayDebtDetailFR, AppLangFR, TransferListFR) change alongside this one. I'd still check that every remaining caller of the old overloads compiles. A test should cover several things. A non-null detail result updates `_transferDetail`. A null result leaves it unchanged and does not throw. A successful edit emits once on `transferEditFlow`, while a null edit result emits nothing. Loading still toggles the blocker state, and edit and cancel errors still reach their existing flows.